On the totals screens, the total row at the bottom of the list is drawn with a dark grey background. When that row's view scrolls off and the list reuses it for an ordinary bento or group row, the grey stays, so a normal row can look like a total row. Ordinary rows should always show the default transparent background, however their view was reused. This matters because the grey band is how users tell the total row apart from the others. The behaviour should be covered by tests for both the bento totals and the group totals lists.

Both list adapters behind the totals screens paint the total row's background parts dark grey. In the group adapter, ll_b is set to dkgray in that branch, and ll_b2 is set to dkgray under a further condition. Neither adapter resets those colours when it fills an ordinary row. Because getView reuses convertView, a view that last showed the total row keeps its grey when it is rebound to an ordinary position. The fix belongs in the adapters. The group adapter needs an else branch that sets both ll_b and ll_b2 to transparent. The bento adapter needs to set ll_b to transparent in the branch that fills a normal row, which is probably the non-total branch.

I could avoid reuse by ignoring convertView, or by giving the total row its own view type. Both change more than needed. Resetting the colour every time a row is bound is the usual pattern and matches how these adapters already set everything else per row. Using android.R.color.transparent through the same NSDResource.getColor helper keeps the code in its current style.

In the test, scrolling in Robolectric is awkward, so I drive the adapter directly. I ask the ListView's adapter for the view of the last position with no convertView, which is the total row and so carries the grey. Then I pass that view back as convertView for position 0. After that I read the background of each requested part. A ColorDrawable gives its colour, and anything else counts as transparent. The bento totals test checks ll_b. The groups test checks both ll_b and ll_b2, since ll_b2 is only greyed under its own condition. Both should come back Color.TRANSPARENT. Without the adapter fix, that row would probably report dkgray.